The hand-written reverse-router reference files under api.ref no longer compile against the upgraded Play framework. HandlerDef now takes a class loader and a router-package argument, and HandlerInvoker was renamed HandlerInvokerFactory. Update this Projects reference so addproject builds and keeps its route metadata.

Right now this file imports play.core.Router.HandlerInvoker._. For addproject it builds a HandlerRef whose HandlerDef takes `this` as its first argument, then the controller name, method, parameter classes, verb, comment and path. Under the newer Play these files don't compile. The HandlerDef constructor now starts with a ClassLoader and a routers-package string. The implicit conversions that turn actions into invokers also live under HandlerInvokerFactory now, so the wildcard import has to change too.

I could regenerate these refs from the routes file. But they are maintained by hand, and some carry custom comments and tweaks, so a mechanical edit that keeps everything else intact is safer. I'll pass this.getClass.getClassLoader and an empty package string, since the routes are in the default package. The controller name, method, Seq(classOf[String]), "POST", empty comment and the prefix + "api/projects/addproject" path stay exactly as they are. The same edit is needed across the other api.ref files. A compile plus a reverse-routing test on addproject, asserting verb and path, should pin it down.